When a video is uploaded from the device or added by link, or when an album is created or renamed, the video catalog does not show the change. The user gets the "upload done" toast, but the owner's video list and album list keep their old contents until the user leaves and comes back. Album creation and editing give no sign of success at all. The open catalog sections that hold the owner's videos or albums should reload by themselves after a successful add, create or edit, so the new video or album appears straight away.

In AppVideoBridge, both the device upload path and the add-by-link path end in a subscribe whose success branch only calls ToastUtils.show(R.string.video_upload_done). The album edit dialog's success branch is empty. The catalog already listens on VideoEventBus through VideoExternalEventHandlerDelegate and refreshes lists on VideoUpdatedEvent, VideoListUpdatedEvent and VideoAlbumRemovedEvent. Nothing posts an event for these success paths, so no refresh happens.

I want one private helper, added(ownerId), that shows the toast and posts VideoListUpdatedEvent. The event carries a VideoFile, but the new video's id isn't known here, only its owner. So I build an empty VideoFile with just ownerId set. That is enough, because the delegate's VideoListUpdatedEvent matcher compares only ownerId. The upload path passes requestCode as the owner id to save, so I pass the same value to added. Albums need a new owner-scoped event, VideoAlbumsUpdatedEvent(ownerId: Long), posted after VideoEditAlbum succeeds here. VideoActionCreateAlbumVh should post it after VideoAddAlbum succeeds. Reusing VideoAlbumRemovedEvent would be wrong, because its meaning is a removal.

There is an edge case: an owner with no videos or no albums yet has no UIBlockVideo or UIBlockVideoAlbum in the list, so an ownerId match alone would miss the very list that should gain its first item. The delegate should also match a list holding that owner's UIBlockButtons with the upload-video or create-album synthetic action. Failures keep their current toasts and post nothing. The test should check that after choosing a device video, the refreshed list text contains the clip's name rather than only that server state changed. It should also create a "Pets" album and check that the album list reloads with it, alongside the existing deletion check.